The density helpers carry overlapping dp-to-pixel conversions plus a stray rounding helper, so callers pick between near-duplicate entry points and the blacked-user tag sets its horizontal padding through the float-specific variant. We want a single dp conversion used everywhere and the extra helpers retired, without changing how the tag looks: 5dp left and right padding, no top or bottom padding.

BlackedTagLayout sets the same padding in each of its three constructors: 5dp left and right, converted for the screen density, with top and bottom forced to 0 so XML padding is replaced. Each one calls DensityUtils.floatDpToPx(5f). That float-specific variant and DensityUtils.round are being dropped from the density utilities. NumberExtKt moves its rounding to the Kotlin MathKt.roundToInt, and new code such as PhotoAdapter already calls DensityUtils.dpToPx with an int. So this class has to switch to dpToPx too, or it stops compiling.

I keep the 5f literal rather than writing 5, which keeps the call site close to what it was. I still need to confirm that dpToPx accepts a float argument and returns an int for setPadding. I also need to check that it rounds the same way floatDpToPx did, so the padding does not shift by a pixel on fractional densities. All three constructors change in the same way, and the order is unchanged: padding first, then setBackgroundResource. Other callers of floatDpToPx and round elsewhere in the project probably need the same migration and still need a search. A test should check that the tag's left and right padding equal 5dp converted at a few densities and that top and bottom stay 0.